In the mortgage result screen, the loop that fills the per-month capital, interest and payment arrays also calls Math.pow several times, and the results are thrown away. This is dead code that makes the calculation harder to read and wastes work. Clean it up without changing any displayed figures.

Inside the loop that copies everyCapital, everyInterest and everyMonthSum into oneCapitalStrings, oneInterestStrings and oneMonthPayStrings, there are seven bare calls: Math.pow(1 + montRate, i - 1) twice, and Math.pow(1 + montRate, monthNumber) five times. Their return values are never assigned or used, and Math.pow has no side effects. So they do nothing except cost a little time on every iteration, and they suggest that some formula depends on them. They are probably left over from working out the payment formula. The actual fixed monthly payment is computed after the loop.

I will delete the calls outright. I will not try to wire them into a variable, because nothing in the loop needs them and the values stored in the arrays come from already-computed inputs. The array assignments and the code after the loop stay as they are. A test should check that, for a known case such as the 1,000,000 at 4.9% over 360 example the following comment mentions, the three per-month arrays and the monthly payment match what they were before.